In the bind-device list, rows for devices with no owner sometimes appear greyed out with a disabled bind button. This happens after scrolling, because a reused row keeps the look of a device that belongs to another user. Unowned devices should always look available and be bindable.

In getView, BindDeviceAdapter reads device.ownerId. It only touches holder.deviceLayout's background and holder.bindButton's enabled state when that owner is nonzero. A device owned by another user gets the disabled treatment. Otherwise the row gets a white background and an enabled button. The existing comment says a current user id of 0 keeps every owned device enabled. When owner is 0, nothing is set. Because the adapter recycles views through the holder, an unowned row can inherit the grey background and the disabled button from whatever device last used that view.

The fix is an else branch for owner == 0 that sets ColorRes.white and enables the button, the same as the enabled path. I'll also update the comment so it says unowned rows are always enabled. I could reset the state once before the owner check, but an explicit else keeps each path self-contained. A test should bind a recycled view first with a device owned by someone else and then with an unowned device, and check that the second bind gives a white background and an enabled button.